The rope block code is more verbose than it needs to be. It builds the block-above position by hand from separate coordinates, and it uses a boxed Boolean that it compares against true. This is a readability cleanup that should keep rope placement and climbing behaviour exactly as it is.

In RopeBlock, func_196260_a reads the x, y+1 and z of pos and builds a new BlockPos to check that the block above is not air. BlockPos already has a one-step-up helper, func_177984_a, which is used the same way as func_177977_b is used for stepping down further on. Using it gives the same position in one call. I call it instead of keeping the manual arithmetic, which only adds local variables and room for a sign mistake. In the held-rope branch, isRope is a boxed Boolean tested with == true. A primitive boolean with a plain while (isRope) is clearer and does no unboxing.

None of this should change behaviour. The air check, the downward walk and its exit conditions stay the same. RopeArrowEntity gets the same cleanup: isAir becomes primitive, and the starting-block and starting-pos locals, which only seeded currentBlock and currentPos, go away. A test should confirm that a rope under air is still rejected, and that right-clicking with rope still extends the rope to the first non-rope block below.